With the "backend.server" setting pointing at a local test backend, the sign-in still talks to the hard-coded production host over https only. Discovery and token requests should go to the configured server, even over plain http, so sign-in can be tested end to end locally.

Right now OpenIdManager.authorize fetches the discovery document from a fixed https URL, and the AuthorizationService is built with AppAuth's default connection builder. That builder accepts only https. Other requests already go through onBackendServer, which rewrites a URL to the "backend.server" property when it is set. Sign-in needs the same treatment. Rewriting the discovery URL alone is not enough, though: a server on this machine likely answers over http, and the default builder would refuse it for both the discovery fetch and the later token request. So I am adding one shared ConnectionBuilder next to onBackendServer. Without the property it is DefaultConnectionBuilder.INSTANCE, so production behaviour stays as it is. With the property set, it opens a plain HttpURLConnection. I am defining it once so that fetchFromUrl and the AppAuthConfiguration in AuthorizationServiceFactory both use the same instance. The issuer https check stays on. That means the test discovery document still has to report an https issuer even though its endpoints point at the local server.

The test should open the drawer and sign in against TestBackend. TestBackend will serve the discovery document and the token endpoint, and the test then checks that the user's details are requested and stored. I will also test that the drawer button opens and closes the drawer.